The job fields in LocationService have unclear names. One is called `launch`, which reads like the coroutine builder it is assigned from. The other is `retrieve`, which sounds like a function. The local inside the location callback is `lng`, but it holds a full latitude/longitude pair. This makes onDestroy's cancellation logic hard to follow: a reader has to trace where each job comes from to know which one is being cancelled. The names should say what each thing holds, and behaviour should stay exactly the same.

The service keeps two coroutine jobs. A nullable `retrieve` is started on Dispatchers.Main in onCreate; it fetches the eventor and requests location updates. A lateinit `launch` is reassigned on Dispatchers.Default each time onLocationResult delivers a fix, and it uploads that fix through LocationRepository.newLocation. onDestroy removes the callback, cancels `launch` if it was ever initialized, and cancels `retrieve`. The logic is fine. The trouble is that `launch = CoroutineScope(...).launch { ... }` and `::launch.isInitialized` read as if they concern the builder rather than a field. Inside the callback, `lng` holds a whole LatLng, so it looks like a lone longitude.

I'll rename the fields to `uploadJob` and `retrieveJob`, naming each for what its coroutine does, with a Job suffix so the type is obvious next to `locationRequest` and `locationCallback`. `lng` becomes `latLng`. I'm keeping the structure as it is: `uploadJob` stays lateinit with the isInitialized guard, and `retrieveJob` stays nullable with a safe call. Changing to a single nullable pattern for both would be tidier, but it would touch behaviour-adjacent code in what should be a pure rename.

Both fields are private, so no other file can reference them, but I still need to update every use inside the class: the assignment in onCreate, the callback assignment, the property-reference check, and both cancels in onDestroy. The `return@launch` label refers to the builder lambda, not the field, so it stays as it is. No new test is needed beyond the existing ones still passing. A useful check is that stopping the service before any fix still doesn't throw, which the isInitialized guard keeps covering.